The request handler that dispatches extension requests to action methods has become hard to read and maintain. It has a flag that is always false, a statement that compares a string and throws the result away, capitalised local names like SourcePath and Resource, a misspelt causeChirld, vague names like start2 and exceptionMap2, aliases that only copy another variable, and casts that may no longer be needed. I want the handler cleaned up so a reader can follow it easily. Its behaviour must stay exactly as it is: the same responses, status handling, log text and exception JSON.

Today the handler splits the request URI on slashes and checks for a logged-in user agent. It then looks up a SourceAction by ss[3] and a Method by ss[4], invokes the method on a fresh action, and writes the result. An IActionModel with return type urlForward is forwarded, urlRedirect is redirected, and any other return type is written as toString(). A null return throws ResourceNotFoundException. The catch block builds an exception map from the cause, merges in entries cached under the exception code, marks exceptionFlag and writes it as JSON. All of that works. The trouble is readability, and several lines look meaningful but are not.

Two things are plain dead code. The local flag is declared false and never reassigned, so the condition on the user agent and flag is just the null test on the agent. The statement comparing "file" with returnStr discards its result and has no side effect. I will delete both. Each of them makes a reader wonder whether some file-download path or override was meant to exist. Neither changes control flow.

The rest is naming. SourcePath and Resource read like type names, so they become sourcePath and resource. I will check that the log strings keep their literal "SourcePath.Resource:" prefix, because someone may grep logs for it. startl and start2 become start and end, and the elapsed value is still end minus start. returnStr holds an arbitrary Object that is then cast to IActionModel, so returnObj is more honest. causeChirld is a typo for causeChild. exceptionMap2 is the map pulled from ExceptionCached, so cachedExceptionMap says what it is. The local exceptionHandle in the non-BaseException branches only aliases cause, so I use cause directly. In the branch that does cast to BaseException, the name is still useful and stays.

I also want to drop the casts on conf.getContainers().get(...), action.getResources().get(...) and ExceptionCached...getExceptionMap().get(...). That only compiles if those maps are declared with generic value types. Those declarations still need a look before I rely on it; if one turns out to be raw, that cast stays. The cached map stays a raw Map, since putAll into exceptionMap works as it does now. I would rather not widen this cleanup into typing ExceptionCached. The other option is to keep every cast for safety, but redundant casts hide what the types really promise, and the compiler will tell me at once if I am wrong.

Some edge cases have to keep behaving the same. An unknown container still writes no response and only logs timing. A missing method still throws with ":method resource not found!!!". A null action return still throws ":action return null!!!". A BaseRuntimeException that wraps something other than a BaseException still reports the outer cause's message and class name. The final else still uses exceptionDetail rather than exceptionMessage. Cached entries are still applied after these values and override them. Nothing outside this file has to change for the handler. Similar tidying elsewhere is independent: the IAcrossLogin parameter name, LoginFilter's acrossLogin method, and ExceptionProcessor's string building.

Tests should pin the existing behaviour so the cleanup is provably neutral. They should cover the login_error JSON when there is no user agent; urlForward, urlRedirect and default writing of toString(); the two ResourceNotFoundException messages; and the exception map for a BaseRuntimeException wrapping a BaseException versus wrapping something else. They should also show that a cached entry for an exceptionCode overrides the computed fields and that exceptionFlag is "true".